The data-binding classes for clickable layouts (the sports selection submit button among them) use several different hand-named click callback helpers. Some import `callback.ClickHandler`, some `callback.ActivityClickListener`, some `app.callback...`, and the click methods have different names. This split is confusing and fragile. All of them should share the one generated click-listener type and its callback method, so their click handling is consistent and builds against a single dependency.

Right now `SportsSelectionBinding` implements `ClickHandler.Listener` from the bare `callback` package. It builds `mCallback` as `new ClickHandler(this, 1)` and overrides `onClick(int, View)`. That override reads `mFragment` once and drops the click if no fragment is set yet. The sibling bindings do the same job through `ActivityClickListener.ClickHandler`, `callback.ClickHandler` or `app.callback.ClickHandler`, with method names such as `onClick` or `handleCallback`. The cause is that there is no single shared listener. I'm moving everything to `com.renrovel.generated.callback.OnClickListener`, whose `Listener` interface is implemented by overriding `_internalCallbackOnClick(int, View)`. The odd method name is unclear to me, but every binding has to match it exactly or the override won't compile. I'm keeping the same source id, 1, and the null-fragment guard, and the body stays as it is.

I could keep each old helper and adapt it, but that leaves several near-identical classes to maintain. The other bindings (action text, scoring set, contest standing, game list, confirm dialog, active draft) have to switch in the same way. Some of them also fix their `adapters` imports or their superclass name. Once nothing refers to the old callback classes, they can probably go, though that still needs checking. A test should click the submit button with and without a fragment set and confirm that the click is forwarded in the first case and dropped in the second.